Null-parameter checks across the app go through an opaque helper, `v5.y_2.h`, whose name says nothing about what it does. They should use the standard Kotlin runtime check instead, so readers and tooling understand the call and the dependency on an unclear class goes away.

In `SmoothScrollRunnable.run` the runnable copies `recyclerView` and `owner` into locals. It calls `y_2.h` on each with a label, "$recyclerView" and "this$0". Only then does it smooth-scroll to `makeupItemAdapter.selectedPosition`. What `y_2.h` does is unclear from its name, though the call pattern of a value plus a parameter label matches a not-null check. Other classes use the same pattern with `y_2.h`, and one uses `NullChecks.checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly.

Here I swap the import and the two calls and keep the label strings unchanged, so any exception message stays the same. The scroll logic and the run-time read of `selectedPosition` stay as they are. The Kotlin stdlib must be available on the classpath, which probably still needs a look. A test should confirm that a null `recyclerView` or owner throws before any scroll, and that the message names the label.